When the trim screen finishes after a cut and the activity is destroyed, its progress updater keeps reposting itself every 100 ms. The finished screen then goes on refreshing its time labels and seek bar from the video view, doing work for a screen that is gone. The screen should stop following the video once it is destroyed. The trim test should check this, so the leak does not come back.

In TrimVideo, progressUpdater is a Runnable on seekHandler that refreshes the labels and seek bar every 100 ms and reposts itself, so only removeCallbacks stops it. onDestroy stops the telephony listener but never removes this callback. A destroyed TrimVideo therefore keeps reading the VideoView position and rewriting player_overlay_time until the process dies. I'll add seekHandler.removeCallbacks(progressUpdater) in onDestroy, before super.onDestroy(), next to the existing listener cleanup, and update the Runnable's doc comment to say that onDestroy stops it. Pausing the updater in onPause would also stop it, but probably the labels are meant to keep updating while the screen can still show them. Tying the stop to destruction matches the other cleanup done there.

For the test, the open helper builds the activity with setup().get() and throws the controller away, so the test can't drive the lifecycle. I'll keep the ActivityController in a field and have open take trim from controller.get(). In the finish-after-trim test, after the screen finishes, I'll read the text of player_overlay_time, then call pause, stop and destroy on the controller. Next I seek the VideoView to 4000, idle the main looper for 200 ms (twice the update interval) and assert the label text is unchanged. That checks the runnable no longer runs after destroy, and the rest of the test goes on as before.